In the statistics list, a row whose subject has no image keeps showing whatever picture its view showed before, which is often another subject's image when views are reused. Rows without an image should show the default thumbnail so they never display the wrong picture.

The binding method loads the subject image with Picasso only when getSubjectImage() is non-null, setting default_thumbnail as both placeholder and error image. When the name is null, nothing touches the ImageView, as the existing comment says. Because list rows are probably recycled, the view keeps the previous row's bitmap. An earlier Picasso request targeting the same ImageView may also still be in flight, and it would land later and overwrite the view. So simply setting a drawable is not enough. I need to cancel any pending request for that view first and then set default_thumbnail explicitly.

I prefer this to routing a null name through Picasso and relying on its error drawable. That would build a URL ending in "null" and hit the server for nothing. The text fields are set regardless of the image, and that part stays the same. A test should bind a row with an image, then rebind it with a null image name. It should check that the view shows the default thumbnail and that the earlier load does not replace it.